A type variable declared with several bounds, such as T extends Number & Comparable<T>, is treated as though it had only its first bound. Passing a T where a Comparable<T> is expected is therefore rejected. Every declared bound should count when deciding whether the variable is a subtype of something, as JLS 4.10.2 requires.

Right now the subtype conversion for a type variable checks only type.getUpperBound(). If that bound is not a subtype of the other type, it falls through to toLowerBound. The later bounds of an intersection are never consulted, so a valid widening to the second or third bound is missed. Now that TypeVariable keeps its extra bounds and exposes getUpperBounds() as the first bound followed by the rest, I can loop over all of them. The first bound that yields a valid conversion wins, and an IDENTITY result is still reported as WIDENING_REFERENCE, just as before. If none of them works, the code falls back to toLowerBound as it does today.

I keep erasure tied to the first bound; that is handled elsewhere, not here. A test should assign a T extends Number & Comparable<T> to both a Number and a Comparable<T>. It should also check that an unrelated type is still rejected.